The Autowired injector for SimpleWebViewActivity, like its siblings, depends on the cryptic types g_2, i_2 and a_2 from packages d6, e6 and f6. This makes the routing glue unreadable and detached from the ARouter API it actually uses. It should reference ARouter's named public types directly.

Right now the injector implements i_2, keeps a g_2 field, and fills that field through a_2.j().p(g_2.class) before it reads param_title and param_url from the intent extras. I can't tell what those short names mean just by reading them. The roles match ARouter's injector contract, its serialization service and its launcher singleton, so I'm switching to ISyringe, SerializationService and ARouter.getInstance().navigation(SerializationService.class). Another option would be to leave the aliases alone and add comments, but that keeps the code tied to names nobody recognizes, and the other activities' injectors are moving to the real names too.

The way extras are read does not change. When getExtras() is null, title and url keep their current values, and missing keys also fall back to those values. I still need to confirm that the d6/e6/f6 types really match these ARouter types, for example that navigation returns a SerializationService. A test should launch the activity with and without extras and check that title and url come out correctly.